The log buffer, log database and periodic uploader each still check for empty lists through the old collection helper in the utils package. Those checks should all go through the shared empty-list helper in the report package, so the monitoring code uses one utility consistently.

In LogBuffer, the flush path copies the queued logs into a LinkedList and clears the queue inside the lock. It then writes the copy through logDao.insertLogs only when CollectionUtils.isEmpty says the copy has entries. LogDatabase.insertLogs and PeriodicLogUploader.uploadPending make the same emptiness check. The work here is a consolidation: the same check moves to JsonLists.isEmpty, and callers stop depending on the utils helper. It is probably a straight replacement, but I still need to check that JsonLists.isEmpty treats null as empty, the way the old helper is assumed to.

The edit in LogBuffer is just the import and the single call site. Behaviour should not change. When the copy is empty, insertLogs is skipped. The existing comment still holds: if the insert fails, the copied entries are lost because the queue was already cleared. I leave that as it is. LogDatabase and PeriodicLogUploader swap their imports in the same way. A test should confirm that an empty flush does not call insertLogs and that a non-empty flush passes the entries through.